Screens currently ask for login through several different route events: NavEvent.Login.LOGIN, RouteEvent.Login, NeedLogin, LoginRequired, MemberEvent.Login and others. Each observer has to recognise every variant, so one can easily be missed. The logged-out login prompt should raise the same single login route that every other screen uses.

In LoginPromptItem's click handler, the EventBus path posts MemberLeaveMarker.LOGIN. The other path calls route.setListener(NavEvent.Login.LOGIN). That is a nested value on a separate NavEvent type, so this item stays tied to the NavEvent hierarchy. The rest of the app is settling on one login case, RouteEvent.LoginEvent. View models like MyListViewModel, FansListViewModel, NotifyViewModel, VCaiRankVM and MemberCenterController are all switching their own login variants to it. Keeping this item on NavEvent would leave the login screen observer handling one variant that differs from the others.

I'm swapping the import from NavEvent to RouteEvent and emitting RouteEvent.LoginEvent. The EventBus branch, gated by ScoreApplication.useEventBus, stays the same. Whatever consumes `route` probably needs its observable type checked so it accepts RouteEvent. Other uses of NavEvent elsewhere still need a look. A test should click the prompt with useEventBus false and assert that exactly RouteEvent.LoginEvent is emitted.